The delegate that OrderRepositoryImpl receives is named poqOrderApiService, but it is typed as an OrderRepository rather than an API service. The name misleads anyone reading the list, place and update methods. It should be renamed so the field's name matches its type and role.

OrderRepositoryImpl implements OrderRepository and takes a second OrderRepository in its constructor, named poqOrderApiService. Order details go through OrderApi and the network mapper. getOrderList, placeOrder and updateOrder just forward to that injected repository, and nothing else is done to them here. Calling that dependency an "api service" suggests a Retrofit-style interface, which it isn't, so I'm renaming it poqOrderRepository. I'm keeping the type as it is and keeping the "poq" prefix, so only the name changes. This fits a wider naming cleanup that also renames provideResources to provideDeepLinkResolver and provideOrderDetailsScreen to provideOrder.

The rename touches only the constructor parameter and the three call sites. Behaviour stays the same, and the methods still return the delegate's Single or Completable untouched. Anything that builds this class with a named argument would need updating, so I still need to check how it is constructed. Generated DI code probably passes it by position, so no change should be needed there. Existing tests that check the three methods delegate should still pass after the rename.